When the "one ticket per airline" filter is on, the results list shows one proposal per carrier only the first time the filters run. Once the filters apply again, for example after another filter changes, carriers already seen in the earlier pass are rejected and their proposals vanish. Every pass should keep exactly one ticket per carrier.

OneProposalByAirlineFilter keeps a set, restrictedAirlines, holding the carriers it has already let through. It clears that set in toggle(), but not between passes. SimpleSearchTicketFilters.apply and OpenJawTicketFilters.apply run the same filter instance over the full proposal list every time. So on the second pass every carrier is already in the set, and the filter rejects all of them. The state that deduplicates within one pass leaks into the next one. I will give the filter a small way to clear its remembered carriers and call it at the start of apply in both ticket-filter classes. Clearing inside the filter's own per-proposal check would not work, because the filter has no way to tell where a pass begins. A fresh filter per pass would also lose the enabled state that the user set.

The test enables the filter through the repository, applies the ticket filters to the search's proposals, and checks that the result holds each validatingCarrier once, in the order carriers first appear. It then applies the filters a second time, as happens when another filter changes, and checks that the result equals the first.